The item-pick listener is declared inconsistently across the app. Different screens implement it with different method names (onItemClicked, onResult, onSelected) and import it from different packages. Everything should use one listener contract with one method name, so that the university search dialog, popups, adapters and profile screen agree and compile together.

UniversitySearchDialogFragment implements OnMenuItemListener<University> imported from listeners. It overrides onItemClicked. When a listener is set, it forwards the university to it and then dismisses. When the listener is null, it returns early and the dialog stays open. It also pulls AppDatabase from a database package. Other code uses different names for the same callback: ForgotPasswordDialogFragment's callback overrides onSelected, and ProfileFragment's overrides onResult. The helper classes are also spread over oddly named packages. The fix is to settle on one interface in the listener package with a single onItemClick(T item), and one util package for AppDatabase.

Here I only rename the override and the forwarded call to onItemClick and update the two imports. The null check and the dismiss-after-forward order stay exactly as they are. Every other implementer and caller also needs the new name, including StringPopupFragment, the forgot-password callback, the profile password listener and the adapters. A test should confirm that picking a university reaches the listener and dismisses the dialog, and that with no listener the dialog stays open.